The audio player plugin's Android code uses throwaway parameter and local names like `o` and `obj` all over. They appear in the event channel handlers, in `sendEvent`, in the listener interface's `onEvent`, and in every place that pulls a value out of the method-call arguments: the `data` map, `time`, `rate` and `volume`. When reading or debugging the call handling, these names say nothing about what the value is. I want each of them renamed to describe what it holds. Plugin behaviour must stay exactly the same, and the public listener method must keep its signature so existing implementers still compile.

Right now the plugin hands an untyped `Object` around under the names `o` and `obj`. The anonymous `EventChannel.StreamHandler` takes `Object o` in both `onListen` and `onCancel`. `sendEvent(Object obj)` forwards `obj` to the static `eventListener` and then to `eventSink`, dropping nulls. The nested listener interface declares `onEvent(Object o)`. In the method-call handler, `obj` is used first for the `"data"` entry of `call.arguments`. It is then reused as a local in each case: the play and seek cases read `"time"`, `setPlayRate` reads `"rate"`, and `setBgmVolume` reads `"volume"`. Each of those locals is tested with `instanceof` and cast. The logic is fine. The problem is that a reader has to look back at the map key every time to know what `obj` stands for.

I'll rename each one after its meaning. The stream handler parameters become `arguments`, which matches how the Flutter API describes that value. The `sendEvent` parameter and the interface's `onEvent` parameter become `event`. The extracted `"data"` value becomes `data`, and the per-case locals become `timeValue`, `rateValue` and `volumeValue`. I'm using the `Value` suffix on purpose. The play case already declares `int time`, the seek case reuses that same variable because switch cases share one scope (a comment there says so), and `setBgmVolume` already declares `int volume`. A bare `time` or `volume` for the raw `Object` would clash. `rateValue` follows the same pattern so the three read alike, even though a bare `rate` would not have clashed.

I did consider typing these values more strongly, for example with a small helper that pulls an Integer out of the map with a default. That would change structure and deserves its own review. This task is only about names. The type rules stay exactly as they are: only `Integer` for time and volume, only `Double` for rate, and the volume is still divided by 100F with no clamping. The existing comments describe those quirks, and I'm leaving the code and comments alone.

Scope is the main thing to get right. Inside one switch, two cases both declaring a local called `timeValue` is only legal if each declaration sits in its own block. The play case's declaration is inside `if (null != argumentsMap)`, and the seek case's appears to be nested inside its own conditional. I need to confirm the seek declaration really is block-scoped, otherwise the compiler will report a duplicate. The same goes for checking that `data` doesn't shadow any field or existing local in that method.

Renaming the parameter of the public interface method `onEvent` doesn't affect binary or source compatibility in Java. Parameter names aren't part of the signature, so implementers elsewhere need no change. Since no other file changes, I also need to make sure nothing refers to these locals by name, which is impossible anyway for locals. The log strings stay the same text.

There's no new behaviour to test. What matters is that existing tests, if any, pass unchanged. The behaviour worth pinning down is what stays fixed. `sendEvent` with null delivers to neither target. A non-null event goes to the listener before the sink. `"time"` as a non-Integer leaves time at 0. An integer `"rate"` is ignored. `"volume"` 80 sets a factor of 0.8. A clean compile plus those checks is enough to show the rename is purely cosmetic.